The base class for operations that ApiClient queues and runs has an opaque name, a_2, and its methods are single letters: r, b, g and k. Anyone writing or reading an operation, such as the location update requests, has to guess which method does what. The class and its methods should get names that describe their roles. Behaviour must stay exactly the same.

ApiClient keeps a queue of a_2 operations. execute() adds an operation to the queue while no failure is recorded and some clients are still unconnected. run() gives the operation the stored failure status through setFailedResult, or otherwise hands it the client. runQueued() copies and clears the queue under the lock. Inside a_2, r does the work on the client, b receives a raw result, g builds a failure result from a Status, and k stores the result and releases the latch. Those roles are clear enough to name: execute, deliverResult, createFailedResult and complete. I am renaming in place rather than adding descriptive wrappers over the old names, because two sets of names would only add confusion.

The class moves to ApiOperation in the same internal package. ApiClient then needs its import, its queue type, and the parameters of execute and run updated. ResultAdapter and the two location operations, request updates and remove updates, override these methods, so their overrides change with it. I should search the whole project for any other a_2 subclass or any direct call to k or g, since a subclass I miss would fail to compile. There is no logic change, so compiling is the main check. An existing test that queues an operation before connection and completes it afterwards should still pass unchanged.